Looking up solutions by project, and by cause, returns the same solution several times when it is linked to more than one matching risk. Callers should get each matching solution once, so that lists built from these queries do not show duplicates.

Both lookups build a Hibernate Criteria on Solution and inner-join through the riskSet alias to each risk (r1, then r2), filtering on r2.project. The cause lookup goes one step further through r2.causeSet and filters on r3.cause. Because these are joins, Criteria.list() returns one root row per matching join path. So a solution with several matching risk links comes back once per link, and the comment even documents this. A solution with no risk link never matches, and that should stay as it is.

The fix is to set Criteria.DISTINCT_ROOT_ENTITY as the result transformer on both criteria. The query and its filtering stay unchanged, and Hibernate collapses the duplicate roots in memory. I'd choose this over rewriting as a subquery or a projection because it is a small change and keeps the returned types as full Solution entities. It would not suit paging with setMaxResults, since the deduplication happens after the SQL limit; that needs a look if any caller pages. I'll update the comment too. A test should link one solution to two risks in the same project, or with the same cause, and check that each query returns it once.